The car-related model classes (Car, Shop, OrderDate, PlaceInfo, FreeServiceMarker, Coordinate and others) are imported from many scattered packages across the app. The order model and every other consumer should refer to one canonical home for these types. That way the build stays consistent and callers stop seeing conflicting duplicates.

The order model class currently imports Car, FreeServiceMarker, OrderDate, PlaceInfo and Shop from com.calnovex.eshijia.core.data.common.model. Elsewhere the same names come from other packages: core.data.remote.model, core.data.car.model, core.data.api.model, core.model.car.entity and core.api.model.entity. Because of that spread, an Order built with one Shop type probably can't be handed to an adapter or fragment that expects another. The car API package, core.api.car.model, is the natural single home, since CarService already lives beside it under core.api.car. So I'm consolidating there rather than picking one of the data.* variants.

For this file the fix is only the import lines. The fields keep their simple names, so nothing else in the class should need to change. Since the model is Serializable, the new classes must also implement Serializable, and they do. Every other importer has to move in the same pass, including the order parser, the adapters, the fragments and the response type. Otherwise mixed types won't compile. A test should check that an Order holding these fields still serializes and deserializes.